Screens that wait on a login have no way to learn whether the app still holds a usable login. They cannot be told "you are logged in" or "login failed, not logged in", so they cannot decide what to do. The push client id that the login response carries is also dropped, not kept with the user's profile. Waiting screens should get a clear success or failure, and that id should be kept alongside the rest of the login.

Today UserManager does one thing: it keeps a login by storing the token that ApiClient sends and copying fields such as acoin, study_ability and medal from the login entity into UserProfileManger, then refreshes AppGlobals.userBean. Nothing can be asked whether a login exists, and no one is notified. I am making UserManager a single shared instance that holds one LoginListener with success and failure callbacks. A single listener fits because only the screen currently waiting on a login cares. Its auto-login reads the kept token from UserProfileManger through the MyApplication context. With an empty token it reports failure through a BaseEntity carrying errorCode 401 and errorMsg "未登录". With a token it reports success. A failure from elsewhere, such as a server reply, goes through the same failure path, so the listener sees one shape either way.

For edge cases, every callback is skipped when no listener is set. A reset drops the listener so a finished screen is not called or kept alive. I am also keeping entity.data.gt_id through setGtId on the profile. The setter on UserProfileManger and the field on LoginEntity still need a look to confirm they exist. Tests should cover several things. An empty token yields failure with code 401. A present token yields success. No callback fires after reset. After a login the gt_id is kept in the profile.